The view-binder classes for several screens, including the delivery order detail screen, some dialogs and fragments, wrap every `finder.findRequiredView(...)` result in a `(View)` cast before passing it to `castView`. The lookup already yields a `View`, so the cast does nothing. It clutters long lines and gives the IDE and lint a pile of redundant-cast warnings, which bury the warnings that matter. I want these pointless casts gone from the binders. How views are found, checked, assigned and wired to click listeners must stay exactly the same.

The binder's `bind` method looks up each required view with `finder.findRequiredView(source, id, description)`. It passes the result to `finder.castView(..., id, description)`, and the comment says castView checks that the found view matches the field's declared type before assigning it. In every field-only binding that goes through `castView` there is a `(View)` cast around the lookup. The code around it already shows the lookup returns something usable as a `View` without a cast. The shared `view` variable is assigned straight from `findRequiredView` for click targets. Fields such as `deliveryOrderAllLi` and `viewHLine` take the lookup result directly. So the cast adds nothing.

The cause is simple: the casts are redundant. A cast from `View` to `View` has no runtime effect. It checks nothing and converts nothing, so the real type check still happens inside `castView`. The only cost is noise. The lines are long already because the description string is repeated twice, and the extra cast makes them harder to scan. Warnings also pile up across every binder.

I drop the `(View)` wrapper and leave everything else in each call alone: the id, the description strings, and the order of bindings. I considered other tidy-ups the code suggests. One is routing every field through the shared `view` variable the way the click targets do. Another is removing the outer typed casts like `(ImageView)`, `(TextView)`, `(RecyclerView)` and `(GridView)` in the fragment binders. Both are bigger changes in behaviour or style than this task needs. The outer casts state the field type at the call site, and I am not sure they are redundant without checking how `castView` is declared. So I keep them and remove only the inner `(View)` wrappers. The same goes for the one local in the POS id fragment binder, `View view = (View) finder.findRequiredView(...)`, which becomes a plain assignment.

I want to be sure nothing changes. The missing-view error still comes from `findRequiredView` and uses the same description, for example "field 'deliveryOrderPrintBt' and method 'onClick'" for combined field-and-click bindings. The type mismatch is still reported by `castView` with the field's own description. The click listeners are untouched, and so are the `DebouncingOnClickListener` wrappers and the list views that get their item-click handling elsewhere. The one compile-time risk is if `castView` had an overload that the cast was steering the choice toward. Those same bindings already call `castView(view, ...)` with an uncast `View` variable, so the same overload gets picked.

The same pattern appears in the gift card exchange dialogs, the request prompt dialog, the POS id fragment and the request goods right fragment binders, and I apply the same edit there. Other binders in the project probably have the cast as well and still need a look, so the warnings go away everywhere and not only in some files.

Since behaviour is meant to be identical, the test mainly needs to show the code compiles with no new warnings and that binding still works. Inflating the delivery order detail screen should fill every bound field with a non-null view of the right type, and the print and tab buttons should still fire `onClick`. A layout that is missing a required id should fail with the same description text as before. A layout where an id points to the wrong widget type should still be rejected by `castView`.